Assets served by the embedded web server come out damaged. Every asset is labelled text/html whatever it is. Its contents are also read as text in the platform default charset and lose all their line breaks. Images, stylesheets and any non-ASCII text therefore arrive broken or mislabelled in the browser. An asset should reach the client byte for byte identical to the file in the app's assets, with a Content-Type that matches its file name, e.g. image/png for a .png and text/css for a .css.

The asset handler's entity writes the asset by wrapping it in an InputStreamReader with the platform default charset. It calls readLine in a loop and writes each line through an OutputStreamWriter set to UTF-8. This has three effects: the line terminators are dropped, text is decoded with one charset and re-encoded with another, and binary files get mangled. On top of that, the header is always text/html. The cause is that the handler treats every asset as text, when all it needs to do is relay bytes.

My plan is to open the asset as an InputStream and copy it straight into the entity's OutputStream through a byte buffer, with no decoding at all. I keep the OutputStreamWriter only for the existing IOException message path. I close the InputStream in the finally block instead of the reader. For the header I use URLConnection.guessContentTypeFromName on the asset filename and keep text/html as the fallback when it returns null, so unknown names behave as they do today. I won't add a charset to the asset header, because the bytes are passed through untouched and I can't know their encoding. The HTML helpers are different: their body is UTF-8 by construction, so populateHtml and WebServerRequestHandlerContent should declare text/html; charset=UTF-8.

A test should start the server on a free port and register a PNG asset. It should fetch that asset and assert two things: the Content-Type is image/png, and the body equals the asset's bytes exactly. That checks both the byte-exact copy and the type lookup.